The audio tests in AudioJobsTest check that leaving a book or story page brings up the mini player and that its play/pause and close buttons work. They never check that tapping the mini player takes the user back to the page that is playing. This is the main way users get back to what they are listening to, so a break there would go unnoticed. The tests should cover that a tap on the mini player reopens the book or story page without resetting or changing the playlist. They should also cover that going back again brings the mini player back.

Right now the book-player test leaves the audiobook page with iv_back_audio_book_iv. It waits for the AudioBookPlayerFragment view and checks that the PlayAudioBookViewPager timer stopped and that the chapter title shows. Then it uses the play/pause and close buttons. The story test does the same with iv_back and AudioPlayerFragment. Neither one taps the mini player's root card, cardView_audio_player_root. That tap is how a user returns to the book or story they are listening to, and nothing tests it.

I'll add the round trip to both tests, between the title check and the button checks. In the book test I click the root card. Then I wait for a PlayAudioBookViewPager that is not the earlier `play` instance and has a view, because a new page instance is what proves a fresh navigation happened. I assert player.currentPlaylistIndex is still 0, so reopening did not move to another chapter. In the story test I wait for StoryDetailNewFragment to get a view, and I assert player.playlist.size is still 1, so reopening did not stack a second copy of the track. StoryDetailNewFragment needs a new import.

After reopening, each test goes back again with the same back control and then keeps running its existing play/pause and close steps on the mini player. I change `mini` from val to var so the existing steps work on the view obtained after this second return. That new wait needs care. The mini player's fragment may still be attached but hidden while the detail page is on top. Waiting only for a non-null view could return at once with a hidden view, and the clicks after it would then run before the player is back on screen. So I add takeIf on isShown, which waits until the view really shows. I leave the first wait as it was, since it comes before any reopening.

On edge cases, the identity check with !== matters for the book. A plain "fragment exists" wait might still find the old `play` fragment on the back stack and pass too early. For the story I wait only on the view. I'm assuming the old story fragment's view is destroyed after going back, which probably holds but is worth a check. I don't recheck the notification or the timer after reopening, to keep the tests focused. The existing play/pause and close assertions then show that the player still responds after the round trip.

What the tests should pin down: a tap on the mini player reopens the right page, reopening keeps the current playlist (same index for the book, same size for the story), and backing out brings back a visible mini player whose controls still work. No production code changes. If the navigation is broken, these tests should fail at the wait or at the playlist assertions.